The back tap on a short video is forwarded to the adapter's listener by going through a generated default-arguments helper and reading the listener field directly. That call is hard to read and to follow. Back presses should reach the attached action listener through a plain, direct call. When no listener is attached, the tap should still be dropped.

Today, case 17 of the click dispatcher casts the target to ShortVideoAdapter and reads its listener field directly. It then calls Listener.DefaultImpls.onAction$default with "back_press", two nulls, a mask of 6 and a trailing null. It is unclear what the mask means beyond filling in defaults for the last two arguments. The related files are moving the same way, replacing PlayerListener.DefaultImpls.seekTo and playWithDefaults$default with direct calls. So I will do the same here. I will obtain the listener through getItemActionListener(), typed as ShortVideoAdapter.ItemActionListener, and call onItemAction("back_press", null, null) explicitly.

The null check stays as it is, so a detached adapter still drops the tap. I still need to confirm that the adapter exposes getItemActionListener() and that the interface declares onItemAction with three parameters. The old defaults for the two trailing arguments also need checking: if they were not null, passing null changes behaviour. A test should check two things. With a listener attached, one tap produces exactly one onItemAction call with "back_press" and nulls. With no listener attached, nothing happens.